The order and account test classes explain themselves by pointing to "Issue 3", "Issue 4" and numbered jobs ("Job 1", "Job 6", "Job 2's rules" and so on). Those numbers refer to a list a reader of the code does not have, so the comments tell nothing on their own, and several tests share a number with no hint of what makes them different. The class and test comments should describe, in their own words, what each test covers (the PC tile, the bill, daily tasks, the game list, the invite code) so that someone new can read the suite without the outside list.

OrderJobsTest has a class Javadoc that starts with "Issue 4:". Every test method in it starts its Javadoc with "Job N". startOrderFromTile is Job 1, endOrderFromPopup is Job 2, orderRefusals is "Job 3 and the order answers", and billPages is "Job 4 and paging past the last page". The pattern continues through payScreen, dailyTasks, dailyTaskFailures, gameList and bannerBackHome. The text after each number is a useful description. The number in front of it only makes sense with a numbered list that lives outside the code.

The trouble is that those labels depend on that outside list and give a reader nothing. "Job 6" on two methods does not say that both are about daily tasks. "Job 3 and the order answers" makes the reader look up what Job 3 was before the sentence is clear. AccountJobsTest, which changes alongside this file, has the same habit: "Issue 3:" in its class doc, bare "// Job 1" through "// Job 9" comments above tests, and phrases like "Job 2's rules" and "Job 7, then another user logs in".

My approach is to keep each description and either drop the number or replace it with a short name for the feature. Where the text after the colon already names the subject, I just strip the prefix. endOrderFromPopup becomes "An order running when the app starts is restored…" and payScreen becomes "Pay tabs and amount tiles…". Where the number was the only thing naming the feature, I put that name in. "Job 1" becomes "The PC tile", "Job 4 and" becomes "The bill,", "Job 6" becomes "Daily tasks" on both daily-task methods, "Job 7" becomes "The game list", and "Job 3 and" becomes "The order answers". The class doc loses "Issue 4:" and opens directly with the list of orders, bill, recharge records and so on.

I could instead rename the test methods, or keep the numbers and add a table that maps them. Renaming is not needed, because names like billPages and dailyTaskFailures are already descriptive. A mapping table would keep alive the same outside numbering I am trying to get rid of. In AccountJobsTest, the bare "// Job N" lines add nothing to method names such as forgotPasswordSetsANewOne, so I delete them instead of rewording them. The two that carry extra meaning I reword: "Job 2's rules" becomes "The phone and password rules", and "Job 7" becomes "The invite code".

Nothing else has to change. These are comments only, so every assertion, every toast string such as "余额不足,请及时充值!", and every piece of setup such as api.setUnitMillis(3000) stays exactly as it is. Test behaviour cannot shift. One thing I need to watch is accuracy: each new phrase has to match what the test body does. "The PC tile" for startOrderFromTile should fit, because the test starts an order from a home tile and the account tests talk about the same products and fps popup, but I want to check that against the body. I also want to search the rest of the test sources for any remaining "Job" or "Issue" references, since a leftover one would defeat the point.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and running it once after the edit confirms that no comment marker was broken.